The purchase observer for the COVID-19 screen refers to billing types and helpers by short, unclear names. It also reaches into the fragment through static helper calls that the Kotlin fragment does not expose. As a result it no longer lines up with the real billing library or the fragment and will not build cleanly. It should use the proper billing types and the fragment's own methods, with unchanged purchase-flow behaviour.

Covid19PurchaseObserver handles two kinds of value. For kind 1 it casts the value to a type named `k`, checks it is non-null through `Intrinsics.a`, and hands it to a static `Covid19PurchaseFragment.bindPriceAndBuy`. For kind 0 it unpacks a Pair whose first element is cast to `f` and reads a field `a` from it. It then calls static `showAdditionalItemsDialog` or `showPendingDialog` helpers on the fragment. Those short names are unclear and match only the same short names in ItemForSaleObserver and ProductPurchaseStatusConsumer, not the billing library. The Kotlin fragment is a plain class with instance methods, so the static calls cannot resolve. I am switching to `SkuDetails` and `BillingResult` from the billing client, `getResponseCode()`, `Intrinsics.checkExpressionValueIsNotNull`, and instance calls on the cast fragment.

The branching stays exactly as it is. That includes the null checks, the state handling where null or anything other than 2 goes to the additional-items dialog, and the `throw null` for other kinds. This is only a rename and a rebinding, not a logic change. For the instance calls to compile, `showPendingDialog` and `showAdditionalItemsDialog` in the fragment have to drop `private`. `bindPriceAndBuy` probably needs to be reachable too, which still needs a look. ItemForSaleObserver and ProductPurchaseStatusConsumer get the same treatment so the billing code stays consistent. A test should feed both kinds and check that the right fragment method fires for state 2, for another state, for a null state, and for a null result.